The hotel review item no longer builds against the current rating widgets: the star bar rating is set through a helper that should no longer be used, and the review header is given the reporter through a renamed method. Hotel review items should build again and still show the star rating and reporter.

In the review binding, the star view `mboundView7` gets `reviewValidRatingValue` through `RatingBarBindingAdapter.setRating`. The same view's visibility is driven separately by `showIf(mboundView7, expanded)` under dirty flag 0x208. The reporter goes to `ratingView.setContent` under 0x300. The rating view's reporter setter is probably now `setDescription`, so `setContent` has to follow it. Other generated bindings (`ReviewItemBinding`, `ObnoRaBinding2`) are also switching to calling `setRating` on the bar directly, so this file should match them.

The new `ratingValue` adapter is tempting, but it also sets visibility and hides the view for non-positive values. That would fight `showIf` on the same view, and the expanded state should stay the only thing that controls visibility. So I call `mboundView7.setRating` directly and leave the flag checks alone. I still need to check that `mboundView7`'s type has a `setRating` that accepts the value's type.

A test should bind a review and check two things: the bar shows the valid rating, and the rating view shows the reporter as its description.